Every class I open in the playback screen shows the same recording, whatever lesson I picked. The room or video id passed in seems to be ignored, so lessons cannot be told apart. A lesson that has no recording also opens as if it were fine, instead of saying so. Each room id should load that room's own chat, users and duration, and each recorded video should load its own subtitles. An unknown id should show "Can't open this class: room <id> does not exist" (or "video <id>" for recorded videos) and keep Play disabled.

The test helper `openedFor(type, subType, landscape)` builds the launch intent from a Parcel with the type, the sub type and then a fixed room id of "123", followed by the token, the role and the rest. Every test, including `theRecordedClassFollowsTheVideo` and the video test that reuses this helper, therefore opens the same class. That probably hides the fact that the stubbed cloud serves one flat set of files (`stubs/cloud/signal.json`, `stubs/cloud/messages_0.json`) no matter which id is asked for. The id appears in the intent but likely never selects any data. Until tests open different ids and expect different content, nothing shows the bug.

I am adding a `roomId` parameter to `openedFor` and writing it where "123" was written. This keeps the parcel field order the same, so the activities read it back unchanged. A second helper or a per-test override would leave the hard-coded value in place as the default that everything silently uses. Making the id a required argument forces each caller to say which class it opens. The existing playback test uses "9101" and the video test uses "7001".

The data side has to change as well. The stub files move under per-id folders, for example `stubs/cloud/room/9101/signal.json` and `messages_0.json`, and `PlaybackRoomTest` points at the new paths. The loading code then has to resolve files by id and report a missing id, which I still need to trace through the activities and the room implementation. Both the room form and the video form of the error message matter, and a missing room must leave `pb_play` disabled.

The new tests should pin down the per-id content exactly. Room 9301 has to show "Mike: What is (a+b)(a-b)?" as the second chat item, users containing "Mike, Nina", and "00:05 / 00:20" after playing to 5. Video 7201 has to show the subtitle "Read the spring scale" and "00:09 / 00:24" after playing to 9. Ids 9999 and 7999 have to show the exact error text, and for the room, Play must stay disabled.